The static initializer of the `log` class looks up its own class by the string name "logging.log" so it can check which class loader loaded it. This is roundabout and breaks if the class is renamed or moved. The check should refer to the class directly and need no lookup helpers.

Right now the initializer asks for the loader of `logClass`. That field is filled lazily through `loadClass("logging.log")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the initializer's handler for that error covers it. The only purpose of all this is to get a reference to the class being initialized. It uses a hard-coded string that won't follow a rename or package move, and a mutable static that is never needed again. `log.class` is a compile-time literal for the same class, so I can ask it for its class loader directly and drop both the `logClass` field and the `loadClass` helper.

I need to confirm that nothing else in the file reads `logClass` or calls `loadClass`. After this, the initializer probably can't reach a `NoClassDefFoundError` from this spot, but I'll leave the handler as it is. A test should check that a writer is built at class load when the class comes through a loader named `classLoader.FileClassLoader` and `log.flag` is true, and that it stays null otherwise.